The share detail test opens the first share by tapping the row's whole parent view, `cl_parent`. A user opens a share by tapping its text. The test should open the detail the way a user does, so it keeps checking that the row's visible text leads to `MyShareDetailActivity`.

Right now the test waits for the share list's recycler view to have a view holder at position 0. It then calls `MyRun.tap` on that row's `cl_parent` view and expects `MyShareDetailActivity` to start. The list test now taps the row's `iv_type` menu icon, which opens a dialog with "设为私密" and "删除分享". So the row has more than one tappable area, and a tap on the parent layout does not stand for what a user does. It may also hit a spot that is not the one that opens the detail. Tapping the share title with `MyRun.tapText` on the row's item view aims at the text a user would press.

I use the title string that the test already checks on the detail screen, "学习党章的一点体会：坚持理论联系实际。", so the same seeded `share-1` data drives both steps. The rest of the test stays as it is. That includes waiting for the detail to show the title and "第一党支部", and reading `share-1` from the store. The test should pin down that tapping the title text opens the detail activity. It probably does not matter that the list test now deletes `share-1`, because that test restores the seeded shares in its `@After`.